Shapes that are only supposed to appear within a certain zoom range do not show or hide as the user zooms. They keep the visibility they had when first drawn. Once the camera settles, the map should show the shapes whose zoom range it has entered and hide those it has left.

OverlayManager already has a consume() entry point, which the comment above it probably describes as running when the camera goes idle. Right now it only calls updateOverlays(), which redraws ground overlays per group. The shape layers have no way to learn that the zoom has settled, so they never recompute which shapes belong in the current zoom range. I could make OverlayManager know about ShapeLayer directly, but that couples the two. A better fit is a public list of Runnables, cameraIdleActions, sitting next to the existing circles, polygons and pendingGroups lists. Each layer registers its own action, and consume() runs them before updateOverlays().

I iterate over a copy of the list, so an action that removes itself, or that adds another action, does not throw a ConcurrentModificationException. The shape layer code still needs to register its action on the manager, and probably remove it when released. A test should zoom across a shape's range boundary, trigger consume(), and check that the shape's visibility flips. It should also check that an action unregistering itself during the run is handled safely.